PieLabel stores its anchor point in fields named centerX and centerY, but the value is not the label's center. It is the text origin, and for right-to-left text it is shifted along the rotation by the layout width. The misleading name invites wrong geometry in code and tests, so the fields should be named for what they hold.

In PieLabel, centerX/centerY are set from x/y for left-to-right text. Otherwise they are offset by labelContent.getLayoutWidth() times the cosine and sine of the rotation. write() reverses that offset to get the aligned position it saves as x_pos/y_pos. So the field is a text origin and never the middle of the label's box. I rename it to originX/originY. In readFrom and fromPreferences the local variables called centerX/centerY only hold the raw saved position passed to the constructor, so I rename them to plain x and y. That keeps them from being confused with the field. Behaviour, stored keys and defaults stay the same.

The test in PieChartSettingsTest reads the field reflectively by name through field(label, "centerX"), so it does not fail to compile. It breaks only at runtime, and I must update those strings to "originX"/"originY". I should search the project for any other reflective or direct uses of the old names. The test's handle and tap positions should give the same results as before.